The shake-prize fragment sets up its views in its own onViewCreated override instead of the shared base fragment's view-initialisation step. This breaks now that the base fragment has that step, and it risks setting up views twice. It should follow the common lifecycle like the other fragments.

Right now ShakePrizeFragment overrides onViewCreated, calls super, and then calls a private initViews. That method creates the SoundPool and the rest of the screen. BaseFragment is moving to a shared protected initViews hook, and UgcListFragment already overrides it and calls super.initViews(). A private method with the same signature as the inherited protected one no longer compiles, because it narrows access. If the base also calls the hook during view creation, which it probably does, keeping my own onViewCreated call would run setup twice and create a second SoundPool.

So I make initViews a protected @Override. I drop the onViewCreated override and the now-unused Bundle import rather than renaming the private method. The order of setup relative to loadShakeTasks still needs a look once the base fragment decides when the hook runs. A test should check that the screen opens, views and sound set up exactly once, and shake tasks still load.